The colour-resolution file in the design system no longer builds against the current theme module. It still refers to the old theme enum values, the old palette and theme-state packages, and palette field names that have since been renamed. The `ThemeColor` token set has also grown, so its exhaustive lookups are missing cases. The theme setup now expects to reach the palette choice and the composition locals through `ThemeColors`. I want this file to compile and work with the current theme types again, so that screens keep resolving tokens to colours and gradients in both light and dark themes.

Today the file defines `resolveColor` and `resolveGradientColors` as extensions on a `ThemeColors` type imported from another package, and `resolveBaseColor` as an extension on `ThemeColorsOld`. It takes `AppTheme`, the colour schemes and `currentAppTheme` from packages named `apptheme`, `palette` and `themestate`. The theme now lives in `app.theme2`, where `AppTheme` is an enum with `LIGHT` and `DARK` and the current theme is read through `getAppTheme`. The palettes are `KaleidoscopeColors` and `KaleidoscopeColorsOld` in `kaleidoscope.theme`. `KaleidoscopeTheme` now calls `ThemeColors.paletteFor(appTheme)` and `ThemeColors.LocalLightThemeColors`, so `ThemeColors` has to be something that owns those members. The cleanest fit is an object declared in this file around the locals, the resolvers and `paletteFor`.

Once `ThemeColors` is an object, an extension on it makes no sense. I could keep the resolvers as member extensions on `KaleidoscopeColors`, but every caller would then need to bring the object into scope with `with(ThemeColors)`. Instead I pass the palette as an explicit first parameter and wrap each body in `with(colors)` or `with(colorsOld)`. That way the large `when` blocks keep reading `background.brandBoldest`, `surface.brandGradient` and the others unchanged. For the same reason I import `KaleidoscopeColorsOld` under the alias `ThemeColorsOld` and `getAppTheme` under the alias `currentAppTheme`. The `remember(currentAppTheme(), colorName)` key and the `paletteFor` return type then need no edits. The light and dark defaults get aliases too, probably for the local declarations higher up the file, and I still need to check that they are used as I expect.

The token list is the other cause of the build failure. `ThemeColor` now carries `backgroundAquaMuted`, `backgroundButtonsPerenlink`, `backgroundTertiary`, `brandTertiary`, `textPlaceholderDark` and `textPrimary2`, and neither palette has a slot for any of them. Both `resolveColor` and `resolveBaseColor` are exhaustive `when`s with no `else` branch, so each needs explicit arms for these six. The honest answer for all of them is `Color.Unspecified`, which callers already treat as "no solid colour here". Most of these tokens are deprecated in favour of `Kard.color` properties, so referencing them here may produce deprecation warnings. `ThemeColor` itself is now suppressed, but this file may want the same suppression.

In `resolveGradientColors` several palette fields have been renamed. `surface.gradientSubtle` and `surface.gradientSubtlest` become `surface.brandGradientSubtle` and `surface.brandGradientSubtlest`. The named custom gradients now sit under `custom` instead of `customColors`. That `when` keeps its `else` fallback to `surface.brandGradient`, so it needs no new arms. `paletteFor` only has to switch to `AppTheme.LIGHT` and `AppTheme.DARK`. One edge case: `AppDarkColors.DarkColorScheme` is currently the light legacy scheme, so on `DARK` the legacy screens will still get light colours. That comes from the palette definitions, not from this file.

Beyond this file, every call of the form `palette.resolveColor(token)` and the other two resolvers has to become `ThemeColors.resolveColor(palette, token)` or the equivalent. I need to search for those call sites. `KaleidoscopeTheme` already calls `paletteFor` through the object. It also still imports the old `ThemeColors` path, which is probably this file's own package, but I should confirm that. The final closing brace of the object has to come after `paletteFor` so that everything is nested correctly.

A test should check these points:
- Each of the six new tokens resolves to `Color.Unspecified` through both `resolveColor` and `resolveBaseColor`.
- `transparent` and `customColor` still resolve as before.
- `resolveGradientColors` returns `surface.brandGradientSubtle` for `surfaceGradientSubtle` and the matching `custom` lists for the banner and bottom-bar tokens.
- `paletteFor(AppTheme.LIGHT)` and `paletteFor(AppTheme.DARK)` return `LightColorScheme` and `DarkColorScheme` respectively.